The place-detail journey test (J19) is unreliable and incomplete. It reads the Wi-Fi button label straight after the page opens, but the first status poll can still answer for a place not yet known as private, so the "request Wi-Fi" check fails at random. It also never checks the address row, so a broken hand-off of the address to the maps app would go unnoticed. The test should wait for the label to settle, and should confirm that tapping the address opens the Google Maps app with the place's address. Small tidy-ups in the same test file are welcome.

Today `j19_showsAPlace` asserts right after opening the detail that `detail.connectWifiText` reads `R.string.request_wifi`. The Wi-Fi status comes from a poll that the app repeats every 5 s, and the first answer may arrive before the place is seen as private. When that happens the label is something else at the moment of the check, and the test fails even though the app is behaving correctly, because the next poll would fix it. Later in the same test there is already a hand-written loop that waits up to 8000 ms, calling `TestApplication.settle()` and sleeping 100 ms, until the label becomes `R.string.sign_in_wifi` after the owner grants access.

The fix is to give the first check the same patience as the second. Rather than copy the loop a second time, I'll pull it into a helper, `awaitWifiLabel(detail, label)`. It spins until the label matches or the 8 s deadline passes, then returns the current text. Returning the text instead of a boolean keeps the assertion in the test as an `assertEquals` against the expected string, so a failure still shows which label was actually there. 8 s covers at least one full 5 s poll after the first answer. I'll add a short comment at the first check explaining why it waits, so nobody "simplifies" it back to a direct read.

Next, the address row. The header already has checks for the site, the dial intent and the menu link through the `started(header, id)` helper, but `R.id.followed_place_address` is never exercised. The app probably builds a view intent aimed at the maps package and only starts it when something resolves it. Under Robolectric the package manager knows nothing about that app, so tapping the row would likely start nothing, or something else. I'll add `installMapsApp()`. It registers a `ComponentName` for the maps package and its maps activity with the shadow package manager via `addActivityIfNotPresent`. It then adds an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the `http` scheme. That filter is the least the address intent needs in order to resolve. Then I assert that the started intent targets `com.google.android.apps.maps` and that its data string is the maps URL with the unencoded address "5 Rue Neuve" as the query. Pinning the exact string makes sure the address is passed through verbatim.

`addIntentFilterForActivity` throws `PackageManager.NameNotFoundException`, a checked exception. So the test method's `throws` clause widens from `InterruptedException` to `Exception`, and the helper declares the narrower exception. New imports are `ComponentName`, `IntentFilter` and `PackageManager`.

While I'm in the file, `pickCategory` goes through a separate `categoriesList()` method and then looks up the `CategoriesFragment` view a second time to tap `header_right_layout`. I'll fetch the fragment's view once, use it for both the list and the confirm button, and drop `categoriesList()`. That needs a check that nothing else calls it. There is also a stray blank line at the end of a test body that can go.

What the test should pin down: the initial label eventually reads "request Wi-Fi" no matter how the first poll lands, and it becomes "sign in" after the grant, with `wifiStatus` equal to "allowed". Tapping the address, with the maps app present, starts an intent for that package carrying the place's address. One edge I'm accepting: the waits are wall-clock based, so a very slow machine could still time out. But 8 s leaves room beyond a full poll interval, and the old loop used the same bound.